The live-line screen works, but its code is hard to follow. The non-striker's runs view is called as if it held a "wicket score". The parsed live-line payload goes by an opaque name. The team-flag image loads use a one-letter builder call whose meaning is not obvious. Similar flag loads on the live score, multi-match and score list screens have the same problem. I want these names and calls to say plainly what they do, with no change to what users see. That way the next person changing the live line does not misread which field is bound where.

In the live-line fragment, one TextView field, nonWicketScore, is looked up from R.id.nonstrikerruns. In showLiveLine it is filled from the payload's nonstrikerruns value. So it shows the non-striker's runs, and nothing about wickets. Every neighbouring field is named by role: strikerScore, strikerBall, nonStrikerBall, nonstriker4value. That makes the odd name stand out and invites mistakes. I'll rename it to nonStrikerRuns, which matches its layout id and its data. It is a public field, so anything outside the fragment that touches it has to be renamed too. I need to search the project for other references before I finish.

The parsed GetMain_JsonData object is named mEVENT in the refresh callback in onCreate-side code and in the showLiveLine parameter. The same name appears in LiveLineRefreshListener, which parses the same response and calls owner.showLiveLine. The "m" prefix suggests a member field, but it's a local and a parameter, and "event" doesn't describe a live-line snapshot. I'll call it liveLineData everywhere. This is purely local naming. showLiveLine keeps its signature apart from the parameter name, so callers compile unchanged. I'll still change the listener so the two parse sites read the same.

The flag images are loaded through Glide with a call named h(R.drawable.flag12) between load(...) and into(...). Its name is unclear, but from the argument it is probably the placeholder shown while the remote flag loads. I'll use Glide's named placeholder(...) instead. A reader then knows at once what the drawable is for. This does rest on h actually meaning placeholder and not error or fallback. Error and fallback only show when a load fails or the model is null, while placeholder shows during loading too. So I'll confirm against the Glide version the project builds with before I swap it. The score list adapter also wraps each chain in a RequestBuilder cast. That cast shouldn't be needed with the named call, so I'll drop it and its import there.

Other ways to handle the flag calls would be to leave the one-letter call and add a comment, or to write a small helper that wraps the flag load. A comment would drift. A helper would be a new abstraction for a two-call chain that appears in only a handful of places. The direct named call is the smallest readable fix. The same pattern appears in LiveScoreFragment, LiveScoreAdapter and MultiMatchFragment, so I'll change all of them together rather than leave a mix of styles. Other places may use the short call too, so I'll search for them.

On edge cases, nothing about data flow changes. showLiveLine still speaks textView99 when Check is set and the text differs from comTxt. It still sets the Test/ODI visibility from matchFormat and ends with stopRefreshing. The view bound to nonstrikerruns still gets the same value. The one behavioural risk is the Glide call. If img_teamA or img_teamB is null or empty, what the user sees depends on whether the old call set a placeholder or a fallback. That's the case I'll check by hand.

There is little to unit test in a rename. A useful check is to feed showLiveLine a GetMain_JsonData with distinct values in every field and assert that the non-striker runs view shows the nonstrikerruns value. A second check is that the flag ImageViews show flag12 while a slow or failing URL loads, both before and after the change. Beyond that, a clean compile confirms that no stale references to the old field name remain.